SearchOrdersDataSource still declares its observed tables with the unclear types drc and EmptyCollection, while its sibling paging sources and DatabaseMediator are moving to the standard Kotlin types. These should match so the paging sources stay consistent and readable across the codebase.

Right now getObservedTables in SearchOrdersDataSource returns lec<Set<drc<? extends Object>>> and calls databaseMediator.observeChanges2(EmptyCollection.EMPTY, false). The comment says changes are observed with an empty collection and false, so no specific table set is named. The other paging sources (AddressPagingSource, ProductsPagingSource, CustomersPagingSource) are switching their signatures to Set<KClass<? extends Object>> and their empty argument to EmptySet.INSTANCE. DatabaseMediator is switching its helpers to Intrinsics and Function1. Once those land, this source is the odd one out and probably no longer matches the override's expected type.

I only swap the element type to KClass and the argument to EmptySet.INSTANCE, and I import kotlin.reflect.KClass and kotlin.collections.EmptySet. I leave the lec wrapper alone because other sources still use their own stream type names. The behaviour I mean to keep is an empty set with the false flag, the same as before. I add the Intrinsics import too, but whether anything in the file needs it still needs a look. A test should check that getObservedTables still calls observeChanges2 with an empty set and false.